The daily practice reminder shows up only once. It notifies the first time the alarm fires, but nothing arms it again afterwards, so the user gets no reminder the next day unless the app happens to re-register it. Each time the reminder fires it should show the notification and then book the following day's reminder at the time the user saved, falling back to 20:00 when no time is saved.

Right now the receiver builds the notification with an intent that opens the app and posts it with manager.notify(NOTIFICATION_ID, …), and then it returns. The alarm is probably a one-shot, so after it fires there is nothing left pending. I don't want to switch to a repeating alarm. Those get batched or drift on newer Android versions. The application already has registerDailyPracticeNotification(hour, minute), which probably arms the single alarm for the next time that hour and minute comes round. Calling it again from the receiver keeps one place in charge of the scheduling rule.

Inside the receiver I read SharedPreferenceItems.DAILY_PRACTICE_TIME from the default preferences and default it to "20:00". I parse it with ChronoUtil.TIME_FORMATTER, take HOUR_OF_DAY and MINUTE from the parsed Calendar, and hand them to GTSApplication.instance. If parsing returns null, I return and skip rescheduling. The notification has already been posted by then, so it still shows. The application test pins down the behaviour. It stores a time 90 minutes in the past, fires the alarm, and checks that the next scheduled alarm is about (24*60 − 90) minutes away, which means tomorrow. It also checks that the notification still carries the title and opens the launcher.